The user-center navigation bar component has no DSL builder, so pages cannot declare it inline the way other Kuikly views are declared. A builder function named UserCenterNavigator on view containers is needed, so the page tree can nest it and configure it in a block, like its sibling components.

Right now the file defines the UserCenterNavigator component class: the top bar of the user center, with a background layer that fades in as the page scrolls. Nothing lets a parent container declare it in the Kuikly DSL. Callers probably have to construct it and call addChild by hand. Sibling components such as the privacy bar, the welfare activity area, the title item and several mocktrade modals are getting the same kind of builder, so this one should match them.

I'll add a top-level extension on ViewContainer<*, *> with the same name as the class. It takes an init lambda with the component as its receiver and hands both to addChild. That needs the ViewContainer import. Reusing the class name means call sites read like other Kuikly views. A couple of the sibling builders use an add prefix instead, but other modals such as ErrorModal and ResetCardModal use the class name.

The function only forwards to addChild, so there are no tricky edge cases. A test should check that calling it inside a container adds exactly one navigator and runs init on that instance.